Casting has three rough edges. When the media JSON is malformed or lacks required keys, the code still asks the remote media client to load a null media item instead of doing nothing. Connecting to a new cast device leaves the previous API client connected. The media progress value is read and written from different threads without visibility guarantees. All three need fixing so casting behaves predictably.

Right now the load path calls ConstructMediaInfo(mediaJson), which its comment says returns null for malformed JSON or missing required keys. The result goes straight into remoteMediaClient.load(mediaInfo, true, playPosition*1000). I don't want to rely on what the cast library does with a null MediaInfo, so I'll skip load when mediaInfo is null and say in the comment that nothing is loaded then. I could make ConstructMediaInfo throw or return a default instead. But its null contract is already documented, and checking at the call site is the smaller change. ConnectCastApi is similar. For a non-null device it builds a new CastListener and a new client every time, and it never touches the old mApiClient, so that client probably stays connected with its listener still active. Before building the new one I'll disconnect the old client when it exists and isConnected(), and update the doc comment. The doc says a null device leaves the previous client in place, and that stays as it is.

mMediaProgress is probably written from the ProgressListener callback and read from another thread. A long field isn't guaranteed atomic or visible across threads without volatile. Marking it volatile is enough because it's a single value with no compound update. Tests should check that bad JSON never triggers load, and that connecting a second device disconnects the first client exactly once.